The view lookups in the rate dialog and several other screens still wrap every findViewById call in an explicit cast. Recent Android SDKs return the requested type generically, so these casts are redundant noise that lint flags. They should be cleaned up without any change in behaviour.

In GoogleRateDialog's dialog setup, the inflated contentView is queried three times: for an ImageView and two TextViews, the negative and positive buttons. Each result is cast to its declared type. Because View.findViewById is generic in the SDK the project compiles against, the assignment target already fixes the return type, so the cast adds nothing and only triggers a redundant-cast warning. I am dropping the casts and keeping the declared local types. That way the compiler still infers ImageView and TextView, and the later setBackgroundResource calls behave the same. I am not rewriting these lookups with view binding because that is a much larger change.

The same pattern appears in AppChooserAdapter, MagicAppListAdapter, SettingPassWord and AppChooserDialog. I am cleaning those up too so the codebase is consistent. One edge case to keep in mind: if an ID points at a view of a different type, the failure still happens at runtime, just at the assignment instead of at an explicit cast. There is no new behaviour to test, so a successful build and an unchanged dialog are enough.